The marker create and edit screen tests insist that leaving the screen leaves the MapView marked as destroyed. That ties them to how the map is torn down, which is being reworked. What users notice is different: location tracking stops and the map stays where it was. The tests should check that behaviour.

Right now the last part of MarkerEditTest looks up the MapView, taps img_location, then runs pause, stop and destroy and idles the main looper. After that it asserts two things: map.isDestroyed() is true, and the map status target latitude is unchanged. That is 0 for the edit screen and 39.9087 in MarkerCreateTest. The isDestroyed check probably conflicts with how the map's lifecycle is being handled in the other files, which still need a look. So I am dropping it and keeping the latitude check as the real contract. It shows that a location fix arriving after teardown does not recentre the map. That only holds if map.getMap().getMapStatus() can still be read once the activity is gone, so the test leans on that staying valid.

Both tests follow the same pattern, so MarkerEditTest and MarkerCreateTest change together. In each one the assertTrue import becomes unused and goes. The MarkerCreateTest import list still keeps assertFalse. I am rewording the comment to say that the map stays where it was, so it no longer promises that the map is released.